SwitchView is hard to read and maintain. Its constructor, its quick-bar margin helper, its item-list builder, its grid margin update and its public show method all use meaningless local and parameter names such as paramInt1, paramInt2, i, j, k, m, n and localMarginLayoutParams. Someone reading the grid-height arithmetic or the show method's two integer arguments cannot tell what each value means without tracing resource ids and call sites. I want the class to say what each value is, with behaviour, layout results and the public method signatures' types left exactly as they are.

SwitchView works, but reading it means decoding names. show takes paramInt1 and paramInt2. Only value 1 of the first does anything: it updates the grid margins, refreshes the adapter data, applies the quick-bar margin, applies the background and refreshes the quick bar. The second is passed to applyQuickBarMargin, which switches on it. There, 1 sets a right margin of quickBarMargin, 2 sets a left margin, and 0 or anything else clears both. The grid margin method loads five dimensions into i, j, k, m and n. It computes gridOffset as (i - j - k - m) / 2. It then either builds new MarginLayoutParams filling the parent, or updates the existing ones in place. createItemList keeps the keyboard type index in i and, in a freeform window, maps 3 to 2.

The cause is plain: the locals and parameters carry no meaning, so the comments have to do the explaining. The doc comment on show even has to refer to "paramInt2". My fix is to rename each identifier to match what it holds. The constructor parameters become context and attrs, the usual View naming. The quick-bar argument becomes alignment. show's arguments become mode and alignment. The dimensions become inputHeight, candidatesHeight, marginTop, marginBottom and sideMargin. sideMargin fits because the same value is used for both left and right margins, even though it is read from a "margin_left" resource. The selected index becomes selection, the SwitchItemData becomes itemData, and the layout params become params.

I considered going further. I could turn the magic mode and alignment numbers into named constants, or fold the redundant case 0 in applyQuickBarMargin into default. I'm not doing either. Constants would add new API surface, and callers elsewhere pass raw ints that I would then want to migrate too. Removing case 0 is a small behavioural-looking edit that doesn't belong in a pure rename. The -1, -1 MarginLayoutParams arguments also stay as they are; the existing comment already explains that they fill the parent. Keeping this to renames makes it trivially reviewable.

The edge cases are about making sure nothing shifts. The arithmetic has to keep the same operand order and the same integer division, so the truncation described in the worked example (300 - 40 - 10 - 10) / 2 = 120 still holds. The freeform branch must still override only marginTop and sideMargin, not marginBottom. The setMargins call must keep the left, top, right, bottom order: sideMargin, marginTop, sideMargin, marginBottom. The in-place branch must assign the same four fields. Parameter names aren't part of a Java method's binary signature, so the public show(int, int) and the constructor stay source- and binary-compatible for callers.

The doc comment on show has to be updated so it names alignment instead of paramInt2. Otherwise the comment points at a name that no longer exists. The other comments stay accurate as written. No other file should need edits, since only names local to these methods change. I'll still grep for reflection or XML that might reference constructor parameter names, though that would be unusual.

Since behaviour is meant to be unchanged, a test would pin down a few things. applyQuickBarMargin with 1, 2, 0 and an out-of-range value should give the expected left and right margins. Under fixed dimension values, gridOffset should come out to the truncated half of the remaining height. In freeform mode, createItemList should report selection 2 when the keyboard type index is 3. The same tests should pass both before and after the rename.